The app-start test stops once it reaches the start/guide page and never checks that a user can get past it. It should also cover the user swiping to the last guide page, tapping its start button, and landing on the home screen. That way, a broken onboarding exit is caught rather than only the splash flow.

Right now AppStartTest waits for the next screen and asserts that it is a StartPageActivity. After that it only drains any further screens, checking that each one has a window. Nothing drives the guide pager or the start button, so a regression in how the start page hands off to HomeActivity would pass unnoticed. I want the test to act like a user would. It looks up the ViewPager by R.id.viewPagers, sets the current item to 302 so the pager lands on the third guide page, and clicks R.id.btn_start. The item index 302 probably reflects a looping adapter with a large virtual count. That is worth confirming against the adapter, so the button is actually on the page I select.

After the click, Screens.next(5000) should produce a HomeActivity, and the existing drain loop then handles whatever follows. This needs imports for ViewPager, the app's R class and HomeActivity. The key point for the test is that the activity following the button tap is exactly HomeActivity.